The dependency-injection factories, AnalyticsFactory among them, are typed against an unclear single-letter interface `a` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and hard to use with other DI code. They should use the standard provider type, and `CountryCodes` should be imported from `app.store`.

AnalyticsFactory currently implements the raw interface `j.a.a`. It also stores and receives its `componentProvider` as `a<ControllerProcessor<...>>`. The sibling factories (ServiceFactory, ModelFactory, TimerFactory, LoggerFactory, SettingsFactory) follow the same pattern. AppComponentImpl wraps them in `g.a.a` and `g.a.b_2`, which are equally opaque. Since these types are plainly the standard provider and its caching and instance wrappers, I am switching to `javax.inject.Provider`, with Dagger's `DoubleCheck` and `InstanceFactory` in the component. I am not just renaming the import, because readers and tools recognise the real types.

The class keeps implementing the raw `Provider`, so the generic shape does not change. The constructor body and `module` field stay as they are. The `CountryCodes` import moves from `app.errorlog` to `app.store`, and every other user of that import still needs checking. The component's check that skips wrapping an existing `DoubleCheck` must keep preventing double wrapping. Tests should pin down that each factory still yields its module's value, and that providers wrapped in `DoubleCheck` return the same instance on repeated calls.